The recharge-hours line under the title on the union payment screen is wrapped by hand to the title view's width. When that width is narrower than a single character, wrapping breaks down instead of producing a sensible result. Whatever the width, the text should still come out, at worst one character per line, so the screen never gets stuck or loses text.

In UnionPaymentActivity the wrapping loop measures each character with mTextPaint.measureText, adds it to a running width, and appends the character while width stays within mLayoutWidth. Otherwise it appends a newline. If mLayoutWidth is smaller than one glyph, even the first character on a fresh line fails the check. The else branch probably starts a new line without placing that character, so the loop never advances and either spins or piles up empty lines. The fix is to accept a character that opens a line even when it overflows. A line is empty exactly when width equals the width of the character just measured (lineWidth), so I add that as a second condition rather than clamping mLayoutWidth or special-casing zero width. Normal wrapping is unchanged, because width only equals lineWidth for the first character on a line.

The test builds the activity with a RechargeMoney extra and clears tv_tl_title's padding. It sets the layout width to 0 before start/resume/visible, then idles the main looper. It asserts the title begins with "充\n值\n时\n间", one character per line. The 30-second timeout catches a hang if the loop regresses.